When a composable reads a remembered slot that has never been filled, `Composer.rememberedValue()` returns an unexplained object from elsewhere, `R.k_2.a`. Every remember site has to compare against that same object to know it should compute and store a value. The name says nothing about what it means, it does not belong to the composer that produces it, and nearby comments still refer to it and to an unclear storage call. The "not filled yet" marker should be a clearly named value owned by `Composer`, so remember sites read plainly and stay tied to the composer's own behaviour.

Today `Composer.rememberedValue()` is `slots.getOrElse(slot++) { R.k_2.a }`. Every remember site checks identity against `R.k_2.a` to decide whether to build its value and call `updateRememberedValue`. I count seven such checks in `SwitchingLambda`: the direction/style pair, the typeface state, the size cache, the magnifier size state, the magnifier factory, the click callback and the holder. There are others elsewhere, such as `Slots.empty` and the local `empty` in `ComposeSwitchLambda.invoke`. So the meaning of "slot not filled yet" is defined by `Composer`, while the object that carries it lives in an unrelated place with a name that explains nothing. The comment in the first remember block even says the value is "stored with l0", which no longer matches the `updateRememberedValue` call below it.

I want the marker defined next to the code that returns it: a `companion object` on `Composer` with `val Empty = Any()` and a short comment, and `rememberedValue()` falling back to `Empty`. A fresh `Any()` compared with `===` cannot collide with anything a caller stores. That includes `null`: a slot holding `null` still returns `null` through `getOrElse`, and `null` is never mistaken for empty.

`Slots.empty` suggests another route, which is to point every caller at that object. But that would leave `Composer` depending on a separate holder for its own contract. I'd rather have `Composer` own the value and keep `Slots.empty` as an alias of `Composer.Empty`, so existing users of `Slots` keep working.

The main risk is a partial switch. Once `rememberedValue()` returns `Composer.Empty`, any site still comparing against `R.k_2.a` will never see its slot as empty. It would then skip the first computation and use the marker object as if it were the real value. So every comparison has to move at once. That covers the sites here, the local `empty` in `ComposeSwitchLambda`, and `Slots.empty`, and I need to search the project for any other remaining `R.k_2.a` comparisons. The holder case calls `q3.a_2.j(composer, -1928268701, -492369756)` rather than `rememberedValue()` directly. It probably starts a group and reads the slot through the composer, but I need to check that it returns the composer's marker and not its own. I'll also fix the stale comment so it names `Composer.Empty` and `updateRememberedValue`.

A test should pin down the contract, not the object's identity. On the first pass a remember site sees `Composer.Empty`, computes once and stores the result. On a later pass with unchanged keys it gets the stored instance back without recomputing. When a key changes, the `or`-combined `changed` checks still force recomputation. A stored `null` must come back as `null`, not as the marker. It is also worth checking that `Slots.empty` is identical to `Composer.Empty`, so both entry points agree.